The file-controller dialogs, the autosave recovery prompt among them, still use the old dialog base classes and control types: BaseDialog, MnemonicButton and MnemonicLabel. The rest of the codebase is moving to the Wmi-prefixed dialog framework. Until these dialogs follow, the code mixes two naming schemes and may not compile against the renamed classes. They should use the current framework with no change in behaviour.

AutosaveDialog extends BaseDialog and holds its load, ignore and delete buttons as MnemonicButton and its message as MnemonicLabel. The dialog framework is being renamed: BaseDialog becomes WmiWorksheetDialog, and the mathdoc controls become WmiDialogButton and WmiDialogLabel. The same swap is happening in OpenTextDialog, MapleTAOptionsDialog and BookmarkDialog. This looks like a straight type rename, so I retarget the imports, the superclass and the four field declarations and leave the logic alone. That includes the single-instance reference and the choice default of 1, which means ignore.

What I still need to check is that helpers inherited from the base class, such as createButton and createLabel, now return the new types. If they don't, the field assignments further down will not compile. An adapter or subclass alias would avoid touching this file, but it would keep the old names alive, and that defeats the point of the rename. Compiling is the main check. After that, a quick check that load, ignore and delete still come back as choices 0, 1 and 2 is enough.